The profile screen's fill-info dialog is closed with a call to `close()`, but the dialog type it belongs to is now dismissed with `dismiss()`. Both the "look type" option clicks and the close button on that profile page should dismiss the dialog correctly, so the profile page builds and behaves consistently again.

In TaProfileLookTypeClickListener, onClick first calls fragment.fillInfoDialog.close() before the switch, so even an unmatched view id still gets the dialog closed. Inside the switch, the tv_job_look case calls close() a second time before launching startAssetAuth with "type_job". TaProfileCloseClickListener makes the same close() call. The dialog's type is probably changing to one whose dismissal method is dismiss(), most likely a standard Dialog subclass, so every close() call needs to become dismiss(). That type change is outside these listeners and still needs a look.

I'll keep the structure as it is and only rename the calls. That keeps the early dismiss ahead of the switch, and it keeps the redundant second call in the job case, which I assume is harmless on an already-dismissed dialog but should confirm. Other call sites of fillInfoDialog.close() probably exist and need the same rename. The close listener's comment notes there is no null check, so that behavior also stays the same. A test should check that clicking each look type, and the close button, leaves the dialog not showing, and that the expected asset-auth type string is passed.